The dp-to-pixel helper lives in a utility class named TextUtils2, which says nothing about what it holds and is hard to find. Callers such as MessageDialog, which sizes its window with it, should reach it through a clearly named general app utility class so the code reads plainly.

MessageDialog sets its window size in its setup code from WindowManager.LayoutParams. It gets the height and width by calling TextUtils2.dpToPixels with 150.0f each, so the window is square. Nothing is wrong with the numbers. The trouble is the owner: TextUtils2 is an unclear name for a helper that does unit conversion, and it also holds things like parseIntOrDefault. I am moving these helpers to AppUtils and pointing every caller there.

For this file that means swapping the import and the two call sites. The arguments, the 150dp square and the params assignments stay exactly as they are. I am not keeping TextUtils2 around as a forwarding shim, because that would leave two names for one thing. The same swap has to happen in CircleProgressBar, PopupListMenu, DockListActivity, CurlPageProvider, ManualControl and any other caller, and the project probably needs a search to make sure no reference to TextUtils2 is left. A test should pin down that the dialog window still measures 150dp by 150dp in pixels.